On the knowledge point detail screen, tapping the close icon of the VIP purchase dialog finishes the activity but leaves the dialog showing while the activity is torn down. The dialog should be properly closed along with the screen, so no window outlives the activity.

The purchase dialog is created from an AlertDialog.Builder using a custom view. Its cancel listener finishes the screen. The close icon's click handler only calls finish(). A back press or outside tap cancels the dialog, so it is already dismissing before the finish. The close icon does not touch the dialog, so it is probably still attached to the window when the activity is destroyed. Android then tends to log a leaked window, and the dialog may flash as the screen closes.

The fix is to call dialog.dismiss() in the close icon handler before finish(). That needs the local dialog variable to be final so the anonymous listener can capture it. Calling dialog.cancel() would also work because it triggers the cancel listener. However, the listener already calls finish(), so cancel() plus the explicit finish() would finish twice. dismiss() avoids that and keeps the flow clear. A test should check that tapping the close icon leaves no dialog showing and that the activity finishes.